Saving a picture as PNG does not give a PNG file. The save form fills its PNG data from the BMP encoder, and the class named as the PNG encoder actually writes GIF89a for the exporter and animations. I want the PNG option to produce a real PNG that keeps the image's transparency, so that other programs open it as PNG. The GIF export and animations must keep working exactly as they do now. Class names should match the formats they write, because the current names send every reader to the wrong code.

Right now the class called PngEncoder is a GIF89a writer. It has begin, writeMode, writeCode, writeImage and finish, plus a public level field for the NETSCAPE loop block. writeImage reads the whole frame with getRGB and quantizes it to a 256-colour palette through ColorQuantizer. It then writes the header and a global or local colour table, and compresses the indices with LzwEncoder. FileExporter drives it for the exporter path. The save form's PNG branch calls BmpEncoder.encode, and the file writer class named PngWriter writes a 24-bit uncompressed BMP. None of the names agree with the output, and nothing in the project writes PNG.

The fix has two parts. First I move the GIF writer, unchanged, into a class whose name says GIF, and point FileExporter at it so animations and GIF export behave as before. I also rename PngWriter to match the BMP it writes and update the save form's call. That frees the PngEncoder name for a real encoder, which the save form's pngData branch then calls.

For the encoder itself I choose a single static encode(Image) that returns a byte array, not the stateful begin/write/finish shape of the GIF writer. A PNG holds one image, and the save form wants bytes. The image is written as 8-bit RGBA, colour type 6, so alpha survives; the GIF path drops it, and BMP as written here is 24-bit. Each row gets filter type 0. I feed rows to InflaterStream one at a time, so only one row of ARGB and one row of output bytes sit in memory alongside the compressed stream, unlike the GIF path, which holds the full pixel array. I initialise the stream at level 0, which per its use here should give a zlib stream of stored blocks. The name InflaterStream is unclear for a compressor, so I still need to check that its inflate(flush) really produces a zlib-wrapped deflate stream and returns 1 at stream end. All rows go into one IDAT chunk, then an empty IEND.

The details that can go wrong are mostly byte-level. PNG numbers are big-endian, the opposite of the GIF's writeShort, so putInt writes the high byte first. The CRC-32 covers the chunk type and data but not the length. It starts from all ones, uses the reflected polynomial 0xEDB88320, and the result is inverted. I build the table lazily on first use. In the compress loop, a normal flush keeps draining until availIn reaches zero. With flush 4 it keeps going while the result is 0, so the tail of the stream is not cut off when the 4096-byte buffer fills. IHDR bytes 10 to 12 stay zero: deflate, adaptive filtering, no interlace.

Memory is a concern on a phone. I drop the IDAT buffer reference after toByteArray so the collector can reclaim it while the PNG stream grows by the same amount. Error handling stays with the caller: the save form's existing catch leaves pngData null when encoding throws.

A test should check the eight-byte signature, the IHDR width, height, bit depth 8 and colour type 6, and chunk CRCs against a reference CRC-32. It should also decode a small image with semi-transparent pixels, including widths where a row exceeds the 4096-byte buffer, and confirm the pixels round-trip exactly. A GIF export through FileExporter should still produce the same output as before.